The deposit screen's fixed button-content singletons in ComposableLambdas point at ScreenContentLambda2 entries through names like TermsButton, PrivacyButton, FaqButton, SignInButton and UsePasswordButton. ScreenContentLambda2's entries are being renamed to a constant-style convention, so these references need to follow. Otherwise the holders no longer line up with the shared content class and the project stops compiling.

ComposableLambdas holds five static d0.a_2 instances, depositLambda0 through depositLambda4. Each wraps a ScreenContentLambda2 entry, passes false, and passes a fixed integer key. Those entries are the terms, privacy, FAQ, sign-in and use-password button contents. ScreenContentLambda2's members are moving to upper-case names, with button contents taking a _BUTTON_CONTENT suffix, and the other holder classes (ButtonKeys, ComposableHolders, TransactionComposables, and the new sign-out and inbox holders) use that same form. So the old identifiers here would no longer resolve.

The fix is only a reference update. Each lambda keeps its own content slot, and the false flag and each integer key stay exactly as they are. I am not renaming the depositLambdaN fields, because callers elsewhere probably reference them and their names are not part of this rename. I should check that every remaining ScreenContentLambda2 reference in the project uses the new names. A test, or at least a successful build, should confirm that each depositLambda still wraps its matching button content and keeps its original key. If a key changes, the remembered slots could shift.